The theme material page is out of step with the rest of the app. Other screens now register themselves with the application as its download listener, and BaseActivity clears that listener on resume. This page still writes to the old current-fragment slot, so when it is visible it probably never receives download progress. Its ad check and the request metadata still use the old static application helpers. The page should become the active download listener whenever it is visible or resumes while visible, check ad state the way other screens do, and keep loading its theme list.

Right now the fragment sets `VideoEditorApplication.getInstance().currentFragment = this` in two places: in `onResume` when `userVisible` is true, and in `setUserVisibleHint` when it becomes visible. MaterialStickerFragment3 now assigns `downloadListener` in the same two spots, and BaseActivity's `onResume` nulls `downloadListener` instead of calling the old static downloader. The adapters have also moved from `taskList` to `downloadMap`. So the application's hook for "who gets download callbacks" has moved to `downloadListener`. I'll assign that field from both places, so that whichever of resume or visibility comes last leaves this fragment registered. The two paths need to stay identical.

The ad block has to change to match. It currently asks the static `VideoEditorApplication.isAdEnabled()` and `isAdFree()`. I'll switch to `AdPolicy.isAdAllowed(this.context)` combined with `AdUtils.isAdFree(this.context)`, since the adapters already lean on context-based `AdUtils` checks. The `if` body is empty today and stays empty. The banner's layout params and click listener are still set no matter what the condition says, so this is a compile and consistency fix, not a visibility change. I won't fill the body in here.

In the request info, `setArtist` currently carries `VideoEditorApplication.channelName`. I'll pass `VideoEditorApplication.packageName` instead. The other fields keep their current values: title is the language, cover and album are "5" and "1", subtitle is the version code, author is the version name, and the screen size is sent as "width*height". The server probably uses the artist field to tell builds apart, so it is worth confirming that the package name is what the backend expects there.

Other screens have been switched in the same sweep, so it's worth grepping for any remaining `currentFragment`, `channelName`, `isAdEnabled` or `isProUser` references. A test should pin down three things. First, after `setUserVisibleHint(true)` the application's `downloadListener` is this fragment. Second, after `onResume` with `userVisible` false it is not reassigned, which matters because BaseActivity nulls the field on resume. Third, the list request sends the package name in the artist field.